The skin preview fragments drive the pick-a-picture and crop flow with bare integer request codes, 0 through 7. The meaning of each number lives only in comments, and the same magic numbers are repeated in several fragments that share the flow through SkinStoreFragment. That makes the chain hard to read and easy to break: one mismatched number sends a result to the wrong handler or drops it without a sound. The request codes should carry names that say whether a code means pick or crop, portrait or landscape, new skin or modified skin. The behaviour must stay exactly as it is.

In this preview fragment, tapping keyboard_preview calls pickPicture with 6 and tapping keyboard_preview_land calls it with 7. onActivityResult then chains the codes. A pick result of 2 or 3 leads to cropPicture with 0 or 1. A result of 0 or 1 is cropped with crop(requestCode, data), gets a timestamp name and has its note cleared. A pick result of 6 or 7 leads to cropPicture with 4 or 5. A result of 4 or 5 goes to doPickPictureProcess with true for portrait or false for landscape. The only key to this mapping is a comment above the click cases. SettingKbdSkinPreviewFragment carries an identical switch, SkinStoreMainFragment also hard-codes 0 and 2, and SkinStoreMySkinFragment and the base SkinStoreFragment hard-code 2. Every caller has to agree on these numbers, but nothing ties them together.

I'll use the constants SkinManager provides for this flow: RESULT_CROP_PORT/LAND, RESULT_PICK_PORT/LAND and the _MODIFY variants. I'll reference them everywhere the integers appear now, both as case labels and as the arguments passed on to cropPicture, doPickPictureProcess and pickPicture. They can serve as case labels only if they are compile-time constants, so I need to check that each one is declared static final int. Their values must be exactly the current integers, because crop and doPickPictureProcess receive the code itself and may branch on it internally. I'd rather use names than a new enum because the Activity result API takes a plain int. I'm not touching the crop semantics, the naming by currentTimeMillis or the note clearing.

All five fragments have to switch together. Otherwise a pick started with a named code in one place could land in a handler that still expects a literal, and the two would only match by luck. A test should drive each path in the preview fragments: a portrait and a landscape pick, both for a new skin and for a modified one. It should assert that the crop step is requested with the right follow-up code and that doPickPictureProcess receives the right orientation flag. A simple assertion on each constant's value pins down that nothing shifted.